The heart listening fragment identifies its four recording points with bare numbers. Start is 1 to 4 and stop is 20 to 23. The same numbers are repeated across the click handler, the visibility toggles, the timer label switch and the enable/disable switch. The help screen is opened with a literal 1001 as its request code. Nothing ties these numbers together or to the other listening screens that share the same numbering. Every literal should be replaced by a named value from a shared place, so the screens can be read and changed safely. Runtime behaviour must stay exactly the same.

Today each of the four heart points (top-left, top-right, center, bottom) calls startRecord with 1, 2, 3 or 4 and stopRecord with 20, 21, 22 or 23. Those values come back in through several switches. The isStart branch toggles the label, the circle and the close icon using the 1–4 range for start and the 20–23 range for stop. The timer subscription picks which label to update from the captured type, using 1–4. The isEnable branch reloads the other three circles as redcircle for 20–23 and as redcircle_disable for 1–4. A comment already warns that these places rely on the same numbering. The "can't listen" path stops recording on the host activity and opens HelpInNotGetVoiceActivity for result with a literal 1001.

The problem is not a wrong value but an unreadable and fragile one. A reader cannot tell that 22 means "stop the center point" without cross-referencing four switches. Other listening fragments use the same base class and the same kind of int codes: stem uses 19 and 38, BP uses 13 and 32, video uses 40 and 41. So a typo or a reused number in one screen could silently collide with another. The request code 1001 is also used by the tree and fetal screens. That only works if everyone agrees on it by accident.

I'll use named int constants: the heart record and heart click values kept alongside the other record codes in TimeUtil, and the listen result code in the app's Constant class, imported here. Whether those names already exist there, or still have to be declared, needs a look. I'm keeping ints rather than introducing an enum. startRecord and stopRecord on BaseListenFragment probably take an int, and the sibling fragments share that signature. Changing the type would ripple through every fragment and the timer code for no behavioural gain. Putting the names next to the other screens' codes also makes overlaps visible in one place.

Two edge cases constrain the constants. First, they are used as switch case labels, so they must be compile-time constants (static final int with literal initialisers), or the switches won't compile. Second, the values must be exactly the old ones, 1–4 for start and 20–23 for stop. They must also stay distinct from each other and from the other fragments' codes. The switches deliberately ignore the opposite range, which is what keeps a start code from triggering the stop visibility and vice versa. The mapping matters too: HEART_RECORD_n must pair with CLICK_HEART_n for the same point. Otherwise the enable switch would re-enable the wrong circles. The comments that mention 1001 should refer to the named code instead.

Beyond this file, whoever handles the help screen's result must compare against the same value. That is probably ListenWithScopeActivity's onActivityResult, and it needs checking and switching to the same constant. The other fragments and activities (stem, BP, video, tree, fetal) get the same treatment so the shared codes are defined once. Anything else in TimeUtil or the base class that switches on these numbers should move to the names as well.

A test should pin down that each named heart code equals its previous literal and that all record and click codes across the listening screens are unique. It should also check that the listen result code equals 1001, so existing result handling is unaffected. A fragment-level check that tapping each point's start and close buttons still shows and hides the matching label and icons would catch any mismatched pairing.